The audio diff callbacks override methods named `a` and `b` and call helpers like `Intrinsics.g` and `Intrinsics.b`. A reader can't tell from these names which override decides item identity and which decides content equality, or what the null checks do. I want the real DiffUtil and Intrinsics names used throughout, with no change in behaviour, so the comparison logic is readable and reviewable.

In `AudioItemCallback`, the override named `a` returns `isSameSelection`, which compares only the `isSelect` flags of the two `AudioData` items. The override named `b` returns `isSameItem`, which passes both items to `Intrinsics.b`. Both helpers first call `Intrinsics.g` on each argument, labelled "oldItem" and "newItem". Judging by what they do, `a` is `areContentsTheSame` and `b` is `areItemsTheSame`. `g` is `checkNotNullParameter`, and `b` is `areEqual`. The related callbacks follow the same pattern: `MusicDiffUtil`, `FormatDiffCallback`, `SizeDiffCallback`, the adapters, and `ItemMenuDialog`. I want them all consistent, so I'll rename across them together rather than only here, and leave the logic untouched.

This is a pure renaming, so behaviour must not change. The contents check still looks only at the selection flag, and the identity check still delegates to `areEqual`. The casts to `AudioData` stay as they are. The `@Override` annotations should confirm that the new names really match the superclass methods; a misspelling would fail to compile instead of silently adding a new method. A test should pin down three things. Two equal items with different `isSelect` values are the same item but have different contents. Items with the same flag count as the same contents. Passing null throws.